The result screen and the score records carry misleading names that make the code hard to follow. The field called seconds actually holds tenths of a second. The sprint record's score is stored under a name that says "level". The ghost-piece setting is named as if it were a first-run flag. On the result screen, lines and level are swapped when copied and swapped back when drawn, which only works because the two swaps cancel. Please make the names say what the values are. The screen, the saved preferences and the sprint records must behave exactly as they do now.

Today ResultScreen copies se.level into lines and se.lines into level, and does the same with GameScreen.bestLevel/bestLines and the timed pair. It then passes lines before level to drawEndStats and drawRecordSummary. The comment admits the fields are swapped against their names and that both places must change together. The output is correct, but only because the two swaps cancel. A later edit that touches one place and not the other would quietly put the line count on the level slot. The sprint branch reads GameScreen.sprintBestLevel as the score and stores the time in seconds. ScoreEntry's own comment says that value is ms / 100, so it is really tenths.

I'd rather straighten the names than add more comments. In ResultScreen I assign level from level and lines from lines, and pass level then lines to the draw calls, so the argument order those helpers receive stays the same. I rename seconds to tenths here and in ScoreEntry, and sprintBestLevel to sprintBestScore on GameScreen. Every reader and writer of those fields has to follow: the ScoreEntry sprint record check, the prefs load and save in GameBootstrap, resetMode, and the full reset. The ghost-piece flag currently named firstRun becomes showGhost in the same places, and it keeps its default of true. The read and write order of the preferences stream stays the same, so stored data still loads into the same fields.

The tests that name these fields need updating too: the line-race test reads result.tenths and GameScreen.sprintBestTime, and the settings tests cover sprintBestScore and showGhost. They should still pin the record time at 600 for a 60000 ms sprint, and the displayed time formatted as tenths / 10 "." tenths % 10. They should also confirm that a prefs round trip keeps every value.